In the people-near-me search list, tapping a row's connect button (compact or detailed) swaps it to a check icon, but nothing remembers that the user was tapped. When the list scrolls, the check icon disappears from the row that had it and can show up on an unrelated user whose row reuses the same view. The list should show the check only on users the person has actually sent a connect request to, and it should keep showing it after scrolling. Other users should always show the normal connect button.

Right now onBindViewHolder in SearchPeopleNearMeAdapter writes only the two name fields, bc_userName and dc_userName, from the User. The click handlers on connectrequest and detailled_connectrequest set an ic_check_symbol background directly on the view. They then call connectClickListner.connectrequestPress(), which gets no user or position. Nothing in userArrayList or the adapter records the tap. The RecyclerView recycles holders, so the check background stays on whatever row next binds into that holder, and the real row loses it when it is bound again.

The fix is to keep the connected state in the adapter and apply it on every bind. Bind must write the background in both branches. Restoring the normal button matters as much as setting the check, because that is how a recycled holder gets cleaned up. I plan to keep a HashSet of customer IDs in the adapter and add user.getCustomerID() to it in both click handlers. In onBindViewHolder I set each button to the check drawable or to its normal background, depending on whether that ID is in the set.

There are other ways to store the state, but they look worse here. Putting a flag on User would need a model change, and the comment says nothing in userArrayList records it. Tracking by adapter position breaks if the list is reordered or replaced, while the customer ID stays with the person. For the normal background, I don't know for sure which drawable the layout uses, so I capture each button's background in the MyViewHolder constructor after ButterKnife.bind. That happens before any click can change it, so it is the layout's real default. The holder's class comment also needs updating, since bind will now write the button backgrounds as well as the names.

Some edge cases to keep in mind. Tapping either button marks the user, so on the next bind both the compact and detailed buttons show the check, even though the click itself only updates the view that was tapped. A null customer ID would make every user with a null ID show as connected; that probably can't happen, but it needs a look. The set exists only as long as the adapter does, so a new adapter or a new search starts empty. That matches the current behaviour, which keeps nothing. The listener signature does not change, so callers don't need to change. I'll keep getDrawable and setBackgroundDrawable because the file already uses them.

A test should pin down four things. Tapping connect on one user and scrolling far enough to recycle that holder must not show the check on another user. Scrolling back must show the check again on the tapped user. A user who was never tapped must always bind with the default background. A tap on the detailed button must count for the compact button too when the row is next bound.